The current-course list fragment on the main screen does not compile. Many of its calls use names that match neither the libraries we link (EventBus, RxJava, Glide) nor our own current classes: the join-class and silent-download callbacks, the popup dialog, the API service, the app state, toasts and view binding. Because of this the main tab cannot be built or run. I want the fragment to compile against today's library and project APIs and to behave as it was meant to. That covers loading courses, joining a class, the download prompts and their priority rules, the banner, and certificate lookup.

The fragment uses short, unclear method names on standard library types. It calls `EventBus.getDefault().d(this)`, `.e(this)` and `.c(course)`. Its Rx chains are written `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and Glide's builder gets `.a(new RoundedCorners(...))`. None of these exist on the public APIs we compile against. From context they can only mean register, unregister and post; subscribeOn(Schedulers.io()) followed by observeOn on the main thread; and transform. I'll write them that way. The same clean-up is probably needed in the neighbouring fragments, which use the same pattern.

The second group of failures is against our own code, whose declarations now use different names. The `JoinClassManager.JoinClassCallback` overrides have to match the interface exactly or the anonymous class won't compile. So `onClassSuccess` becomes `onClassroomReady`, `onNetFailed` becomes `onNotWifi`, `onMemoryFailed` becomes `onNotEnoughStorage`, `onShowProgress`/`onProgressDismiss` become `onStart`/`onFailed`, the step callbacks become the resource ones and `onAllDownloaded`, and so on. I'll copy each name from the interface rather than guess. The other parts follow the same approach: `SilentDownloadManager.setCallback`, `BelrotecBroadcastReceiver.OnReceiveListener`, `ToastUtils.showToast`, `getMainCourseList`, `getTriggers`, `saveVipLabel`, `getTeacherQualifyData`, `syncMainCourseTime`, `getServerTimeOffset`, and the binding field `courseListFailed` in place of `loadFailedLayout`.

Three renames change meaning and need more care than a straight swap. In `showJoinTipsDialog` and `showRetryDialog`, `applySystemUiFlags()` is called right before fresh content and listeners are set. What that reset step needs is to drop the previous dialog's listeners, so the right call there is probably `clearListeners()`; I still need to confirm on `PopupDialog` that it does this. After `startClass` launches `InCourseActivity`, the manager has to be told the join flow is finished. The method for that now looks like `cancelJoin()`, and I should check it doesn't also tear down state the activity still needs. `getPriority2()` becomes `getPriorityValue()`. The priority rules themselves must stay exactly as they are. A join prompt (0) is never covered by a retry dialog. A retry dialog (1) can be replaced, and `onPrepareStart` closes it. The class-state-4 path closes the popup only if it is the join prompt for the same course.

I'm deliberately not changing logic while doing this. The comparisons (`== 0`, `!= 0`, `== 1`), the order of `removeAt` before `post` in the state-4 branch, the success-code check on `getCourse_type`, and the `isDialogShowing` guards all stay as they are. Mixing behaviour changes into a compile fix would make the priority rules hard to review.

Edge cases come from the thread choice and the dialog semantics. If the `Schedulers.b()` mapping were wrong, for example to computation instead of io, network calls would still work but would compete with CPU work. io is the conventional choice for these Retrofit calls. If `onFailed`/`onStart` are wired the wrong way round, the progress dialog either never shows or never closes. So each callback body has to sit on the override that the manager actually calls at that moment. Registering and unregistering on EventBus must stay paired across onCreateView/onDestroyView, or a destroyed view keeps receiving events.

The first check is a clean build of this fragment along with the related ones, such as the course info fragments and `InCourseActivity`. Beyond that, a test should pin down the dialog priority behaviour. Firing `onNotWifi` while a priority-0 prompt is showing must leave it in place. `onPrepareStart` must close only a priority-1 dialog. A state-4 update must close the join prompt only for the selected course. A test that stubs the service could also check that the course list reaches the adapter on the main thread and that a failure shows `courseListFailed`.